The fragment adapters in the GraphQL layer call Apollo runtime helpers through opaque names such as d_2.a, l_2.a, l_2.c, customScalarAdapters.e().b() and reader.h(). The adapters can't be read, reviewed or checked against the library's documented API, and it is unclear what each call does. They should use the readable public Apollo names, with behaviour left as it is. Fragments must still be chosen by __typename, and the reader must still be rewound before each fragment is parsed.

ReferencePartAdapter reads __typename through d_2.a.fromJson and writes it through d_2.a.toJson, so d_2.a is plainly the string adapter. To decide whether to parse the highlight link, it calls l_2.a(l_2.c("DecoratedTextReferencePartHighlight"), customScalarAdapters.e().b(), typename, customScalarAdapters.e(), null). The argument shape fits Apollo's boolean-expression evaluation: l_2.c builds a possible-types condition and l_2.a evaluates it against the variables, the typename, the adapter context and a null path. So l_2.c maps to possibleTypes, l_2.a to evaluate, e() to adapterContext and b() to variables(). The comment on reader.h() says it rewinds the reader, so it maps to rewind().

I will keep the call structure and every argument, including the trailing null, and only swap in the public names. I will not restructure the type check, for example by comparing typename to a string directly. The evaluate path accounts for the adapter context and variables, and a plain string compare would probably drop that. The imports also change: StringAdapter replaces d_2, and evaluate and possibleTypes replace l_2. The unchecked cast `as String?` after fromJson stays. The toJson branch that writes link fields only when textLink is non-null is untouched.

The same pattern appears in BookItemDataAdapter, MediaSummaryAdapter, MediaItemAdapter and other adapters. Those need the same mapping, and a JsonWriter call named r2 there still needs a look. For tests, each adapter should still fill only the fragment whose type matches __typename. An object matching several types should still be re-read after each rewind. A round trip through toJson and fromJson should preserve typename and textLink, including when the link is null.